The bank card content lambda still carries a large default branch that draws a destination card with logo, title, number and a tag row. As far as I can tell, nothing ever builds that kind; every place that creates this lambda uses kind 1, the expiry-date picker. The picker code is also hard to read. Its date is held in a type whose name suggests a range. The Persian month names come from an unrelated-looking object's labels. The wheel composable has a spinner name. I want the dead branch gone, with any unexpected kind reported loudly, and the picker code to say what it means.

Kind 1 of ComposeBankCardContent draws the expiry picker. It reads minYear and date from the TabIndicatorHolder in payload. It builds a year wheel and a month wheel inside a constraint layout, with a slash between them. The year index is the date's year minus minYear, so the year has to fall between minYear and maxYear to land in the list. The month index is the month minus one, because months start at 1 and list positions start at 0. Today the date is typed as ValueRange with year and month fields. The month labels come from `new NullableLongType().labels`. Both wheels go through UtilityHelpers.SpinnerContent. None of these names tells a reader that this is a year/month pair, a fixed table of Persian month names, and a wheel picker.

The default branch is the other issue. It casts payload to DestinationCard and callback to a List. It lays out a logo, a title, the unformatted card number and ContactPickerComposables.TagRow. Cases 2 to 5 were already moved to ComposeBankCardContentUnused; case 2 is built only by the moved ComposeScreens5.ModalContainer, and nothing builds cases 3 to 5. This branch is in the same position: every file I know of builds kind 1. Keeping it means keeping its imports and constraint classes alive, and a wrong kind would quietly try to render a destination card out of the wrong captures. I'll move the body to ComposeBankCardContentUnused next to the others. In its place the default will throw an IllegalStateException whose message is "ComposeBankCardContent kind " followed by stateIndex, so a bad construction fails at once and says which kind it was.

For the picker I'll make three changes. The date becomes the IntPair type, read through first and second. The month list reads the shared persianMonthNames array in PersianCalendarConstants rather than creating an object just to read its labels. The wheel call becomes UtilityHelpers.wheelPicker. I could leave ValueRange and only add comments, but the name would keep misleading readers and every other user of the type. Renaming is the honest fix, and it means the holder's field and whoever fills it have to change together. The call arguments stay the same: visible count 5, the padding, the title text, the index, the remembered callback, and the 384, 0 flags.

Remember keys and skipping are out of scope. The year callback stays keyed on the holder instance and callback3, and the month callback on callback3 alone. The onDismiss binding still depends on the helpers hash moving. I'm not touching the index arithmetic either, so a year outside minYear..maxYear or a month outside 1..12 behaves as it does now.

Other files need the same kind of cleanup, and some need matching edits. TabIndicatorHolder and whatever fills its date have to switch to the pair type. The picker's definition has to carry the new name, and every other caller must be updated. The month-name constant has to hold the same twelve names, in the same order, as the labels it replaces; I still need to check that. Along the same lines I'm removing ContactSearchResults, GiftSummaryDialog, LegendLayout and the default branch of ComposeLambdaDispatcher3, which seem to be unused. After that I need to search the project for any remaining references.

A test should build kind 1 with a known minYear and date and confirm the year wheel gets first minus minYear and the month wheel gets second minus one. It should also check that the month list matches the constant entry for entry. A second test should build any other kind and expect an IllegalStateException whose message includes that kind number. Probably a source-level check is also worth having, confirming nothing still constructs this lambda with a kind other than 1.